On the activity poster detail screen, tapping the creator's avatar, or triggering the non-room branch of the lower handler, before the activity detail has loaded crashes the app with a null pointer. These taps should do nothing until the detail data is available.

Right now the createUserIcon click listener reads activityDetailViewModel.activityDetail.value with a non-null assertion, so a tap before the LiveData is populated throws. The else branch further down has a similar problem. It checks getActState() != 3 through a safe call, which evaluates to true when value is null. It then goes on to call PosterServiceImpl.ViewedActivity with value?.getId()!!, and that assertion fails.

For the avatar I'll read the value into a local once and return from the listener if it is null. That also avoids the non-null assertion. For the else branch I'll add an explicit null check in front of the state comparison. That way a missing detail no longer passes as "not state 3". A test should show that both taps are harmless while the detail is null, and that normal behaviour is unchanged once it is loaded. The enterRoom branch passes getCrId().toString(), which yields "null" when value is null. It probably deserves the same guard and still needs a look.